Moving from the login screen to registration, to the main screen, or back from registration plays the system's default animation instead of our fade, even though a fade is requested. These screen changes should fade in and out consistently with the rest of the app.

In `tvZalozNoweKonto` and `przejdzDoGlownegoEkranu`, `overridePendingTransition(R.anim.mainfadein, R.anim.mainfadeout)` runs before the `intent(...).start()` call. Android applies an override to a transition that has just been started. Here nothing is pending yet, so the request has no effect and the next start uses the default animation. The fix is to call the override immediately after `start()`. In `przejdzDoGlownegoEkranu`, `finish()` runs first, then the start, so placing the override last means it comes after both. I keep `finish()` where it is.

The same wrong order appears in `RegisterActivity.przejdzDoEktranuLogowania` and in SplashActivity's navigation to `MainActivity_` and `LoginActivity_`. Those need the same fix, or the fade would only partly work. A test, probably Robolectric, should check that after each navigation the activity's pending enter and exit animations are `mainfadein` and `mainfadeout`.